TextMeasurer's width pass builds its NodeCursor3 range and stop test from the layout's getFirst/getLast accessors. The range those accessors give may not be the right one to walk, so the widths measured can be off. The pass should span the layout's first and last elements, as named accessors.

Today the measuring loop in TextMeasurer resets maxWidth and totalWidth. It then makes a NodeCursor3 running from layout.getFirst() to layout.getLast().getNext(), and seeks to layout.getFirst() with false. It walks until the cursor is before the start or reaches layout.getLast(), which is never measured itself. The other files here move in the same direction: ShapeRenderer4 now reads the node ancestor instead of a formatting property, and ExportContext checks the previous sibling instead of an owner cell. So I take it that getFirst/getLast probably do not give the element bounds this pass needs, and I should use the element accessors getFirstElement and getLastElement.

I change all four uses at once: cursor start, exclusive end via getNext(), the seek target, and the stop comparison. If I left even one on the old accessors, the cursor could overrun or stop early. I keep the rule that the last element is skipped, along with the seek flag. I still need to check that getLastElement() can't be null on an empty layout, since getNext() would then fail. A test should measure a small layout and pin maxWidth and totalWidth, including that the last element adds no width.